When pasting and answering yes to the confirmation prompt, the paste action closes the current document and then pastes into whatever becomes current. That is the wrong response to the prompt and risks discarding the user's place. Instead, confirming should add a new page to receive the pasted content.

In PasteAction2, when the paste target is unsuitable, a JOptionPane prompt runs. A NO_OPTION answer returns. Otherwise the code fires CloseAction2.instance.actionPerformed(event) and then re-reads the target with getCurrentSettings(). Closing is a strange way to get a fresh target. Whatever becomes current after the close is probably not what the user expects, and the close may throw away their current view. What the user is agreeing to is most likely "make somewhere to paste," and inserting a page fits that.

I'll route the confirmed branch to InsertPageAction.instance.actionPerformed(event) and keep the following getCurrentSettings() call, so the paste then lands on the newly inserted page. The CloseAction2 import goes and the InsertPageAction import comes in. I should still check that InsertPageAction makes the new page current before returning, because otherwise target would point at the old page. I should also check whether the prompt's wording talks about closing and needs updating. A test should confirm that answering yes leaves the document open, adds a page, and puts the pasted content on that page. Answering no should change nothing.